The timeline editor lets a user delete an entry for good from its dialog. Today the only test of that path deletes wishes. There is no check that a note removed the same way is actually deleted on the server. A note row draws no text, so nobody can be sure its delete dialog works end to end. I want the edit-from-start test to also put a note on the timeline, open that note's dialog, confirm "Delete this note?", and show that the note is gone from the booklet's synced notes. Without this, a broken note delete could slip through unnoticed.

The test `aWishTakenOffTheTimelineIsAutosavedAndAnotherIsDeletedForGood` seeds a timeline with a day and two wishes. It deletes "Nishiki market" for good and checks that `fetchItinerary` returns null. Around it, the deletion and end-of-session code is being moved to new helpers. Item and note removal now run through `refreshRemoteData`, and the note side posts booklet/note/delete through `NoteDeleter` before clearing its row. The note branch has no coverage from the UI, so I am extending this test to exercise it.

First I create a note through the server with `booklet/note/save` and take its id. I seed it as a type 4 entry after the two wishes, and the class comment now mentions notes. A note's row draws no text, so I cannot find it by its label. Instead I tap the empty-labelled node that follows the "Day 1 Add a note to day 1" row with `tapAfter`. I then expect the "Delete this note?" dialog and press "Delete for good". This depends on the note being the only entry left under day 1 after "Nishiki market" goes. "Kasuga shrine" probably sits elsewhere after the earlier steps. I should confirm that the empty-label match lands on the note and not on some other unlabeled node.

To check the result, I read the server's view rather than the local database. A new `notes()` helper posts `booklet/sync` and stringifies the "notes" field. The delete runs asynchronously, so I poll up to 50 times with 200 ms idles until the id disappears. Then I assert it is absent, using the notes string as the failure message. This pins down that the note's dialog really deletes on the server, not just off the timeline.